Some parts of the app need to read stored settings, such as the chosen language and the device id, but they have no Android Context at hand. That store needs to be reachable from anywhere in the process, ready before any screen or service asks for it.

CraftMasterApp's onCreate currently calls super.onCreate(), sets the static instance and grabs EventBus.getDefault(), and that is all. FWWSharedPreferences is meant to serve the language and device id without a context, so it has to be given the application context once, as early as possible. The Application's onCreate is the earliest reliable point that every entry point passes through: activities, services and receivers. Doing it here beats lazy init from whichever caller gets there first. I could instead route callers through CraftMasterApp.getInstance(), but that spreads context lookups around, which is what the helper exists to avoid.

I call init after super.onCreate(), because with Hilt that is where injection runs, and after instance is set. Passing this, the application, avoids leaking an activity. I still need to check that FWWSharedPreferences tolerates init being called twice and fails clearly if it is read before init. A test should confirm that after the app starts, reading the language and device id works with no context supplied.